Several list screens (likes, videos, pin links, posts) each carry their own near-identical layout, which duplicates work and lets them drift apart. They should share a single plain list layout, and the likes screen's profile launch should keep working afterwards.

Right now `LikesActivity` inflates its own `activity_likes` layout through `initActivity`. `AllVideosActivity`, `AllPinLinksActivity` and `FeedActivity` each do the same with their own layout. These screens are all essentially a list, so I am pointing each of them at one shared `activity_simple_list` layout. `FeedActivity` currently looks up a dedicated `no_posts` empty view. With the shared layout it has to use the generic `list_empty` view and set that view's text to `R.string.no_posts` itself. For likes I still need to check whether the generic empty view's default wording reads well, and whether the old per-screen layout files can then be deleted.

`openProfile` builds a `Profile` that holds only the user id, plus a placeholder name taken from `R.string.profile` and -1. `ProfileActivity` loads the rest. I am replacing that placeholder with a plain "User" literal so it no longer depends on that resource. I should confirm whether `R.string.profile` is still used elsewhere or is going away. A test should check that each screen inflates and that `list_view` and `list_empty` resolve. It should also check that tapping a like opens `ProfileActivity` with the right id.